Moving the gamepad hat only sideways, to change the front light, also sends a zoom command to the front camera. Every hat event currently does this, even with no vertical movement. Zoom commands should go out only when the vertical axis is pressed or has just been released, so light changes leave the camera zoom alone.

Right now sendHatJoystickEvents launches a coroutine on every hat event, and in it calls FrontCameraUtil.instance.zoomControl unconditionally. It maps event.y > 0 to 1, y < 0 to 2 and otherwise 0, so a purely horizontal press still sends zoom stop (0) to the camera. Those commands are redundant and may interfere with the camera while the front light is being stepped through configManager.updateConfig. The stop command is still needed once, when vertical input ends. That is why I can't simply skip y == 0 events; that would leave the camera zooming forever.

Since lastHat already holds the previous event, I'll compute the condition before overwriting it. The rule is to zoom if the current y is non-zero or the previous y was non-zero. That sends the stop exactly on release and nothing on idle horizontal events. A y change from +1 straight to -1 still sends a command, which is correct. A test should check that x-only events make no zoomControl calls, that releasing vertical input sends one 0, and that vertical presses send 1 or 2.